When a page request in the add-team-members search screen fails, or the server returns an error message, the page counter still moves forward. The next load-more then skips that page. Also, rows parsed before a JSON error are added but never shown. The paging should stay in step with what has actually loaded, and the list should show everything it holds.

The request's page number is probably bumped before each load-more call. Today nothing walks it back when things go wrong. onFailure only dismisses the dialog, and the branch where the response's status is not a success only toasts the "msg" text. Either way, the next pull asks for the page after the one that never arrived, so those results are skipped. I'll decrement the page in both places, but only when it is above 1, so a failed first load never drops to 0. I'd rather roll back on failure than move the increment to after a successful parse, because the increment site probably lives elsewhere and the rollback touches less.

The catch block has a separate issue. When a key is missing or has the wrong type, parsing stops partway. Rows appended before the error remain in listDatas, but the adapter is never told, so the view and the data go out of sync. Calling notifyDataSetChanged there fixes that. The comment needs updating to match.

Tests should pin three things. A failed page 2 request goes back to page 1, and the following load-more asks for page 2 again. A failed page 1 request stays at page 1. Rows parsed before a malformed entry appear in the list.